Turning pull-to-zoom off, or hiding the header, while a finger is down can leave the zoom view wrong. The header can stay stretched because the lift or cancel is never handled, and the next gesture can start from old coordinates or an old drag flag. Every gesture should start and finish cleanly, whatever the enabled or header state is at the moment.

Right now both onInterceptTouchEvent and onTouchEvent return false at once when isPullToZoomEnabled() is false or isHideHeader() is true. That check runs on every event, not only at the start. If the state changes mid-gesture, the later ACTION_UP or ACTION_CANCEL is dropped, so the release path never runs and the header can stay zoomed. If the state flips between gestures, the ACTION_DOWN bookkeeping is skipped, so mInitialX, mInitialY and mIsBeingDragged keep values from an earlier gesture.

I'll drop that early return so DOWN, MOVE, UP and CANCEL are always tracked. The DOWN reset is the same in both methods, so it moves into one helper that both call. What I still need to confirm is whether the enabled and header checks are enforced where a drag actually begins, probably in checkForDrag. If they are not, a disabled view could start zooming. I also need to look at onTouchEvent returning true on DOWN while the feature is off, since that would now consume touches. A test should toggle the enabled state mid-drag and assert the header is restored. It should also assert that a disabled view never starts a drag.